The name field's text watcher in AddMembersActivity declares its callback parameters as i, i1 and i2. Anyone reading or changing the listener cannot tell which value is the position, which the removed length and which the inserted length. The parameters should carry meaningful names so the code reads clearly.

The TextWatcher on etMemberName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither callback uses them. onTextChanged only calls StringUtils.checkName(mBinding.etMemberName, 20, true), and beforeTextChanged is empty. Still, the names hide the fact that the two callbacks label their integers differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. In the second callback, "count" means something different, so a later edit that reached for a value named count could easily grab the wrong one.

I'll rename the parameters to match the Android TextWatcher signatures and leave the bodies untouched, including the checkName call with its limit of 20. Parameter names are not part of the override signature, so nothing else needs to change and behavior stays the same. No new test is needed. The existing behavior of name checking while typing should simply keep working.